The goal plan editing screen does not build. Its activity, presenter and view code call the router and view members using property syntax, but the router and view interfaces declare them as getter functions. Those interfaces also say that the initial plan info and the next-step text are never null, when both can be absent. I want the screen to compile again, with its code agreeing with the interfaces and with nullability that matches reality. Editing and adding goal plans, and the toolbar titles, should work exactly as before.

GoalPlanActivity implements GoalPlanRouter by overriding goalPlanId, goalType, isReturnResult and initialGoalPlanInfo as properties that read intent extras. GoalPlanRouter declares these as functions: getGoalPlanId(), getGoalType() (probably), isReturnResult() and getInitialGoalPlanInfo(). In Kotlin, a property override does not satisfy a function declared in a Kotlin interface, so the class fails to compile. GoalPlanPresenter and GoalPresenter have the same mismatch when they call goalPlanRouter.goalPlanId, goalPlanView.nextStep, goalView.goalName and similar. The interface also declares getInitialGoalPlanInfo() as returning a non-null GoalPlanInfo, but the activity reads it with an `as?` cast, and the presenter treats a missing value as "new plan".

I keep the function form the interfaces already use and do not turn the interfaces into properties. Other implementers or callers probably depend on those signatures, and that still needs a look. So the activity overrides getGoalPlanId(), getGoalType(), isReturnResult() and getInitialGoalPlanInfo() as functions, and every call site switches to explicit calls. toolbarTitleId stays a property override, which probably matches how EditActivity declares it. getInitialGoalPlanInfo() becomes nullable in GoalPlanRouter, and getNextStep() becomes nullable in GoalPlanView and its fragment. The presenter already uses ?.let and isNullOrBlank on these values, so the types now match what it checks.

Two edge cases stay in place. getGoalType() still throws when the goal-type extra is missing, as its comment says. isReturnResult() still defaults to false. A test should pin down the four toolbar titles: edit or add, each with Finding and with another goal type. It should also check that a missing plan id together with a missing initial info leads to the new-plan path.